The loop that fills the download progress list stores each row's display name and its "received KB / total KB" text in locals with vague names (_tclue, _tstring). These should be renamed so their purpose is obvious to whoever maintains this code. The list's behaviour and output must not change.

This loop goes over each httpjob in group39 and reads its downloadservice._jobtag. For every job whose CountingStream is initialized and has a count above 0, it builds two strings and adds a row to mostCurrent._lstselect, with the job's Data.url as the tag. One string is Data.DispName. The other is the byte count and the total, each divided by 1024, formatted with no decimals and joined as "KB / ...KB". The names _tclue and _tstring say nothing about what they hold, so I am renaming them to _dispname and _received. The list class's color fields are getting descriptive names in the same pass.

This is a rename only. The expressions, the newline join, the tag and the condition all stay the same. A test should check that each row is still "name\nXKB / YKB" and carries the url tag. Jobs with a zero count should still be skipped.